The static Handler named `h` in ComposeMessageActivity says nothing about its purpose. Other screens post to it from outside to close the compose screen after a send. It should have a descriptive name, used the same way as the matching handler in WorkdoneAddFragment, so callers read clearly.

ComposeMessageActivity exposes a public static Handler `h`, created in onCreate. It handles what 0, and ComposeMessageSelectionActivity calls `h.sendEmptyMessage(0)` after the send response. WorkdoneAddFragment has the same pattern under the same one-letter name, and AddWorkdonePreviewActivity posts to it. A bare `h` at the call site hides the intent, which is to finish the host once sending is done. I'm renaming it to `finishHandler` in both places so the two follow one convention. This is a pure rename: the Handler's construction, its message handling and its static lifetime all stay as they are.

Every reference has to move together. That means both field declarations, both class Javadocs, the assignments in onCreate and onCreateView, the call in ComposeMessageSelectionActivity, and the null-checked call in AddWorkdonePreviewActivity. I still need a project-wide search for any other use of `ComposeMessageActivity.h` or `WorkdoneAddFragment.h`. A successful compile is the real check here, because behaviour should not change.